SelectedTrackListener is given the ShortsCameraMusicPlugin instance and reads a set of track and playback fields from it. The plugin does not declare those fields, so the listener's code cannot compile against it. The plugin should declare them so the two classes build together again.

Today ShortsCameraMusicPlugin holds state such as currentMusicStartTime, which starts at -1L. It passes itself to SelectedTrackListener. That listener reads fields the plugin does not have: a loaded flag, a dispatcher, a playback status source, a track presenter, several integer timing values (trigger offset, cutoff, max duration), an image loader, a timing source and an event logger. I add them as public fields with the types the listener expects. I put them next to currentMusicStartTime and add a comment saying the listener reads them and nothing in the plugin sets them yet.

I am not adding setup logic in this step. Until something populates them, they keep Java defaults: false, 0 and null. The names imageLoader and eventLogger do not match their types, TooltipRegistry and MusicTrimController. That is unclear to me, and I keep the names because the listener uses them. Other signatures in the project are changing alongside this, for example the clock type in OverlayCoordinator. I still need to check that SelectedTrackListener's field accesses match these types exactly. A compile of both classes together is the main thing to confirm.